The message handler in BaseUtil still carries a "network request" branch with its own flag, but the class only needs to report Alipay auth and pay results. The unused path makes the handler harder to follow and should go, leaving both result flows working.

BaseUtil's handler switches on msg.what. The SDK_PAY_FLAG case builds a result string, passes it to mCallBackFunction.onCallBack and then clears mCallBackFunction. The REQUEST_FLAG case, with value 2, casts msg.obj to a String and forwards it the same way. REQUEST_FLAG is private, so only this class can use it by name, and I believe nothing here posts a message with that what value any more. Before I remove it I still need to search for any sendMessage or obtainMessage call that uses a literal 2, especially if the handler is reachable from subclasses.

I am deleting the constant and its case rather than leaving the branch in place as dormant code, because a case nobody sends only suggests a flow that does not exist. SDK_AUTH_FLAG and SDK_PAY_FLAG keep their values. If some caller does still send what 2, that message will no longer reach the callback, and mCallBackFunction will not be cleared by it. A test should check that a pay result and an auth result each reach the callback once, and that mCallBackFunction is null afterwards.